ConnectDatasUI looks up its column-header resource bundle by loading the ServiceMsg class from a hard-coded name string through a reflective helper. The dependency is invisible to the compiler, so a rename, move or missing class only fails at runtime. The bundle lookup should refer to the class directly and be checked when the code is compiled.

Right now the constructor calls classForName with the literal "oracle.sysman.db.rsc.net.srvc.ServiceMsg". It then passes that class's getName() to ResourceBundle.getBundle together with nwObject.getLocale(). classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. Resolving a class by string and then asking it for its name gains nothing. It hides the dependency from the compiler and from refactoring tools. A typo or package move becomes a runtime error instead of a build error. Importing ServiceMsg and using ServiceMsg.class.getName() gives the same bundle base name and the same locale handling, and the compiler checks it.

Once the lookup refers to the class directly, the static classForName helper has nothing left to do in this class. It is package-private, so before deleting it I need to confirm nothing else in the package calls it. The column headers should still resolve through m_columnNameIDs exactly as before. A test should build ConnectDatasUI with a NetworkObject in a known locale and check that m_columnNames holds the localized strings.